When new output arrives in a session, its "stalled" notification should disappear by itself. The stalled notification should go on its own, leaving that session's "finished" notification in place, so users don't keep seeing a stale warning about a session that has resumed.

Right now `NotificationCanceller` clears the stalled notification only inside `cancelSession`. That method takes a nullable `governanceKey` plus a directory and target session id. It drops both the "finished" and the "stalled" notification under `SESSION_NOTIFICATION_ID`. The message-appended hook only has a session id, and it should not touch the finished notification. So calling `cancelSession` there would be wrong twice over: it would take unrelated arguments, and it would drop more than it should. I'll give the canceller a small method that cancels just the stalled tag for a session id. Then `cancelSession` calls that method, so the tag built with `tag(sessionId, "stalled")` lives in one place.

The `onMessageAppended` wiring in the application supplier currently points at `requestCoordinator()::cancelStalled`. It has to point at the canceller instead. Cancelling a notification that isn't showing is probably a no-op for the notification manager, so frequent appends should be harmless. A test should check three things. An appended message cancels the stalled tag and leaves the finished one alone. `cancelSession` still cancels both. A null key in `cancelSession` still cancels nothing.